In the sticker category grid screen, the local fragment variable is still called homeTabFragment, although it holds a CategoryTabFragment. The misleading name suggests the home tab and makes the onCreate setup harder to read. It should be named after what it actually is, with no change in behaviour.

In StickerCategoryGridActivity.onCreate, I build a CategoryTabFragment and copy only the "mode" and "stickerCategory" extras into a fresh Bundle. I set that bundle as the fragment's arguments and put the fragment into R.id.content_layout with a replace transaction. The variable is named homeTabFragment, probably because this block was copied from home-tab setup code. It says nothing about the category tab, so a reader has to check the constructor call to find out what it is.

I am renaming it to categoryTabFragment, which matches its type. This is a local rename covering its three uses: the declaration, setArguments, and replace. Nothing else moves. SubActivity has the same leftover name on a fragment that comes from FragmentFactory. There the type varies by index, so I will give it a generic name, fragment. Behaviour stays exactly the same, so no new test is needed. A build and a quick launch of the screen are enough.